Each dialog route's entry currently builds its dialog in its own file or calls a per-route wrapper (ApiErrorDialog, LogoutDialog and others). The dialog bodies should live in shared, reusable places so route entries only point at them. The dialogs must look and behave the same.

Today ApiErrorLambdas switches on kind. Kind 0 calls ApiErrorDialogKt.ApiErrorDialog with a null view model and changed flag 0. Any other kind calls LogoutDialogKt.LogoutDialog with the "alert.logout.description" key. Alongside this, the no-camera and cancel-taxi-booking route files each stop defining their own AlertDialog composable and instead call a shared one in app.core. So the old per-route wrappers are going away, and these two call sites have to follow.

I keep the kind switch and the argument shapes exactly as they are: null for the view model so each dialog still resolves its own, the same description key, the composer, and 0. Only the call targets change, to the relocated api-error and logout dialogs, which I reference by full package path. Keeping the class structure avoids touching the navigation graph that builds these lambdas. I still need to check that the relocated functions keep the same parameter order and defaults. The old ApiErrorDialogKt and LogoutDialogKt references must also be gone from the project. A test should pin down that kind 0 renders the api-error dialog, that any other kind renders the logout dialog with that description key, and that both still return Unit.